Several utility methods in the Mongo paging helper, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is leaner code that does exactly what it does now.

In MongoPageUtil, both paging methods build a pageParams object. They set the page size when a URL page size is given and always set the sort direction. Each then stores the DAO result, from listDocsByPage or from listByPage with mongoBaseDao.getClazz(), in a local pageBean and immediately returns it. Analysis tools flag that temporary as redundant. The plan is to return the DAO call directly. It is the same expression with the same type, so the behaviour does not change: no extra conversion, and any exceptions still propagate.

The same pattern appears across MongoUtil, RdbUtil, JsonPathUtil, RecycleDocUtil and JsonDbUtil. I want to apply the same inline-return cleanup there for consistency. Casts have to stay on the returned expression. Try/catch blocks should keep the return inside the try, so error handling stays as it is. A test is hardly needed. The existing paging tests, if there are any, should still pass, with the same page-bean contents for the same parameters.